The default SmartRefreshLayout footer setup in the async startup task reaches into ClassicsFooter through single-letter members (z, A, f, g, n) whose meaning is unclear. These break whenever the library build changes. The footer's customization should stay the same but go only through the library's public, named API: empty pulling/release texts, both icons at 20dp, no finish delay.

Right now the footer creator blanks two static text fields named z and A. It reads the arrow and progress image views straight from fields f and g, then resizes their layout params so both icons match. Last, it writes 0 into field n to turn off the finish delay. Nothing tells a reader what z, A, f, g or n are, and any update to the refresh library can rename them without warning and break the build.

I'm swapping each one for its public counterpart. The texts become REFRESH_FOOTER_PULLING and REFRESH_FOOTER_RELEASE. The two icons are found with findViewById<ImageView> using ClassicsFooter.ID_IMAGE_ARROW and ID_IMAGE_PROGRESS, which needs an import of android.widget.ImageView. The delay is set through setFinishDuration(0). I'm keeping the layout-param resizing unchanged. Still to check: that the progress view really is an ImageView in the version we use, and that both IDs resolve right after construction, because a null there would crash. To test, inflate a SmartRefreshLayout and confirm the footer shows no text, both icons at equal size, and finishes with no delay.